Toast calls across the app pass the display duration as a bare integer, 0 or 1. Several places carry a comment like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. The magic numbers make the intent hard to read and easy to get wrong when someone copies a call. Every toast should state its duration through the named Android constant instead. What users see, and when, must not change: the same messages, the same short or long duration, and the same follow-up actions.

In this handler each of the five switch branches checks that the argument is a String. It then shows a toast with its own message, "Catatan diubah: Diambil Sendiri" through "Order Selesai (Diterima)", passing 0 as the duration. After that it calls AuthScreens.launchWithState with the same four captured values. Only the first branch has the comment saying 0 means Toast.LENGTH_SHORT, so the other four rely on the reader remembering it. The need is readability, not behaviour. The literal works, but it hides intent and has to be explained in a comment.

I want to pass Toast.LENGTH_SHORT directly in all five calls and drop the explanatory comment, because the constant now says the same thing. I'm keeping the comment above the first branch that warns that a change to the follow-up call must be made in all five branches. It still describes the duplicated launchWithState call accurately.

One alternative is to pull the repeated toast-then-launch sequence into a shared helper. I'm not doing that here. It would change the structure of five branches when the goal is only to name the constant, and a like-for-like substitution keeps the edit easy to review.

The same substitution has to be made wherever Toast.makeText is called with a literal. That includes CallbackLambda, PaidOrderAction, FinanceScreenContent, ToastAndSubmitAction, ToastAndRefreshAction, CancelOrderCallback, UiCallback, DialogContent, ResetActions and ActionDispatcher2, and probably more. The one edge case is CallbackAction, which passes 1. It must become Toast.LENGTH_LONG, not SHORT. In other places the duration comment shares a block with other notes, such as the flag reset in CallbackLambda or the "every result" note in ToastAndSubmitAction. There I remove only the duration sentence and keep the rest.

A test should check that each branch still shows its exact message with a short duration and still calls launchWithState. It should also check that CallbackAction still uses the long duration.